Form fields marked "num" only give a digit-only keypad, so users cannot type the letters that codes contain. Examples are a vehicle frame code (VIN), an engine code, or an ID number ending in X. Those fields should accept typed text, while "deci" fields stay numeric decimals.

In makeEdit, an item whose extend is "num" gets InputType.TYPE_CLASS_NUMBER. The field set up that way seems to be used for identifiers such as frame codes, engine codes and ID card numbers, and those hold letters: a VIN like LSVAB2BG5KN123456, or an ID ending in X. A number-class input type stops letters from being typed. So the fix is to drop the "num" branch and let those items fall through to the plain text else branch. "deci" keeps its decimal keypad, and Remark keeps its multi-line setup. I prefer this to renaming "num" in every form definition, because the definitions can stay as they are. The only cost is that genuinely numeric "num" fields lose the digit keypad. The server probably validates them anyway, but that still needs a look. I'll also update the comment above makeEdit.

For tests, setText skips the input filter, so it would hide the problem. The tests should use append to simulate typing. Then they should check that the vehicle frame and engine codes and the person ID with X are stored as entered.